Moving to the next or previous non-whitespace boundary near the edges of the text throws instead of reporting that nothing was found. When the next boundary is the end of the text, or the previous one is the start, callers should get -1 like any other miss.

In nextNonSpace I ask the scratch TextSearch for the boundary following the index, stop only on -1, and otherwise read the character at that boundary from source. A boundary iterator probably reports the end of the text as a boundary, so a returned length makes charAt run past the last character and throw. previousNonSpace has the mirror fault: it reads the character before the boundary, so a boundary of 0 means charAt(-1). I treat the end boundary in the forward walk, and 0 in the backward walk, the same as -1 and return -1. Changing the scratch search so it never yields those boundaries would touch every other user of it, and clamping the index would invent a match that does not exist.

Tests should cover text ending in a word, text starting with a word, trailing and leading whitespace, and the normal mid-text case, which should behave as before.